The service compiler's naming is confusing. The constructors take a prepared map of qualified names to Java class names, but the parameter shares its name with the Mapper field that compile builds from it, and the stored copy is called preparedMapper even though it is a plain Map, not a Mapper. A few locals are also opaque: the array in mapToIdentifier is tns, and the header-processor expression in the stub-writing loops is just s. I want names that say what each thing holds. Generated stubs and constructor behaviour must not change at all.

Right now the class keeps two related things under almost the same name. One is a field holding a raw Map of qualified names to class names. It is called preparedMapper and is filled from a constructor parameter named mapper. The other is a field named mapper that compile assigns with new Mapper(preparedMapper) on every run. So inside the constructors the Map parameter hides the Mapper field. A reader of compile then meets mapper and preparedMapper and can easily think both are Mapper objects. The code works, but it is easy to misread, and editing the constructors invites mixing up the two.

My plan is to rename the Map side to mapping: the field becomes preparedMapping and the parameter becomes mapping in all three constructors. I am leaving the Mapper field alone, because mapper is the right name for an instance of Mapper, and compile and the helper-printing code probably use it in many places. Renaming the Map side touches far fewer spots: the base constructor's assignment and null default, the two delegating this(...) calls, and the one use in compile. The javadoc @param entries on the two public constructors also need to say mapping so they match the signatures.

While I'm here I'll fix two smaller spots of the same kind. In mapToIdentifier over an array of QualifiedValue, the result is called tns, as if it held type names, but each entry comes from mapToIdentifier, so ids fits better. In the outgoing and incoming header loops of the stub writer, the value returned by headerRepository.getProcessor is called s. Calling it processor makes it clear that the text printed before .processOutgoing or .processIncoming is a processor expression. The same name goes into the catchHeader |= ... line, whose null check drives whether HeaderProcessingException is caught.

This must be a pure rename. The null handling stays the same: a null mapping still becomes a new HashMap. The constructor that casts null to HeaderProcessorRepository keeps the cast, since its comment explains the cast prevents an ambiguous call. The loop bounds, the i+=2 step and the quoting of headers[i] and headers[i+1] stay as they are. Java parameter names are not part of a method's binary signature, so callers that pass the map by position are not affected. The field is private, so nothing outside the class can read it. I still need to search the rest of the class for any other uses of preparedMapper, and for places where the mapper parameter was meant to be the Map, because any missed use inside the constructors would silently bind to the Mapper field instead.

The edge case to watch is exactly that shadowing. Once the parameter is renamed, any leftover bare mapper inside a constructor body would refer to the Mapper field. That field is still unset at that point, since only compile creates it. The delegating calls must pass mapping, not mapper, or the Mapper field would be sent where a Map is expected. That would probably fail to compile, but I'll check each call site by eye.

For verification, the existing compiler tests should pass unchanged. The most useful check is that stubs generated for a service with headers and a prepared mapping are byte-for-byte the same as before. That would confirm the processor expressions, the catch handling and the Mapper seeded from the prepared mapping all behave as they did. A test that passes a null mapping and one that passes a non-empty one would confirm the default and the passed-through case.